The search-click test in HomeJobsTest reaches into the backend replacement's store with its own reflection to read the logged clicks. A package-query test now needs the same kind of check. Reading the backend's logs should be one shared, simple step for any test, not copied reflection code.

Right now the search test in HomeJobsTest fetches `server.Store`'s `SEARCH_CLICKS` field by reflection and makes it accessible. Inside the `waitFor` lambda it copies that list into a new `ArrayList` on every poll and looks for the entry whose `placeID` is "101". The copy is what lets it loop safely while the server side may still be appending. A package-query test wants to assert on the last entry of `PACKAGE_QUERIES`, checking `emailId` and `budget`. Duplicating the reflection and the unchecked cast there would spread fragile code across test classes.

I'll give `Host` one static helper. It takes the log's field name and returns a fresh snapshot list, so callers keep the same copy-before-iterate behaviour. HomeJobsTest then calls it inside `waitFor` and no longer needs the `Field` import. The unchecked-cast suppression moves to that single place. The search test should still pass with the same click lookup.